Actors keep their current hit points in a field named speedX. Every status-effect damage tick, battle hit and refill reads as if it changed a horizontal velocity, when it is really changing life. This has already forced explanatory comments. I want current HP stored under a name that says what it is, used the same way across actors, units, the hero, battles and scripts. Behaviour, save data and death checks must stay the same.

In the status-effect class, each damage path works out an amount and subtracts it from the actor's speedX. For the percentage-of-hero-damage effect, the amount is amount times computeDamage masked to its low 24 bits, divided by 100. Other paths use a percentage of maxLifeCap, or of the actor's speed. Most paths then check speedX <= 0 to set state 7 and call reset. The speed-based branch only subtracts and never checks for death. The Player2 class comment even has to say that speedX holds current HP. So the field is a life counter with a misleading name, and anyone reading these ticks has to know that by heart.

I will rename the field to currentHp everywhere it stands for life, and leave the arithmetic and conditions exactly as they are. The other choice is to keep speedX and add more comments, but that keeps every comparison against maxLifeCap hard to read. The rename has to reach every place that touches the field: Actor, Unit (setHealth, updateHealthPercent, stat init, damage, the clamp to 1, tickStatus), Player2 (save/load, refill, recalcStats clamp), the hit and percent logic in BattleScreen, and the refill in ScriptRunner. I still need to check the remaining users, and whether anything still uses speedX as a real velocity, before I remove or repurpose it.

The save format is unchanged, because the same writeShort and readShort happen in the same order, so old saves still load. A test should check that a status tick drops currentHp by the expected amount and sets state 7 at zero or below. It should also check that a save/load round trip keeps the HP value.